After a substitution recommendation is sent from the match substitution screen, the hints come back but the previous player pair is still remembered. Picking only one new player then re-enables submit and could resend a half-stale pair. Submit should stay disabled until both a new player in and a new player out are chosen.

Today, clearTextSelectedItems runs after a successful submit. It only shows the hint texts and calls updateSubmitStatus(false). The view model's playerIn and playerOut still hold the old players, so the visible state and the stored state no longer match. The playerIn and playerOut observers only render the chosen player. They never recompute whether submit should be enabled. So whatever enables submit after a single new pick probably does not know that the other slot is stale.

I will have clearTextSelectedItems call resetRecommendSubSelectedPlayers on the view model. That method needs a check, or adding, so that it sets both players to null. Each observer will then set the submit state from whether both values are non-null. It returns early on null so the hint text stays in place and is not overwritten with an empty name. The test extends the existing submit flow. It waits for submit to go disabled, picks player in and checks submit is still disabled, then picks player out and checks it is enabled.